Script-side XML transforms mangle non-ASCII text. The input string is turned into bytes with the platform default charset, and the output bytes are turned back into a string the same way, so accented or other non-Latin characters are corrupted whenever the stylesheet's encoding differs from the JVM default. Separately, a stylesheet that only produces warnings is reported as a failed transform. Both should behave correctly.

Today the transform method wraps the script string in a ByteArrayInputStream built from getBytes(), which uses the platform default charset. The parser then decodes those bytes using whatever the XML declaration says, or UTF-8. On output, the serializer writes bytes in the stylesheet's xsl:output encoding into a ByteArrayOutputStream, and toString() decodes them with the default charset again. Two independent encoding guesses that can each disagree explain the corruption. The input is already a Java string and the result has to be one too, so I want to stay in characters the whole way: a StringReader into the StreamSource and a StringWriter behind the StreamResult, read back through getWriter(). That removes the charset question completely. Picking an explicit charset such as UTF-8 on both byte streams would still break on documents that declare a different encoding. One edge case is that an XML declaration inside the input string is now ignored for decoding, which is right here because the text is already decoded.

The warning handler calls addToError, and that call probably also sets the error flag, which then prevents a result from being returned. I save the flag before the call and restore it after, so the message is still recorded but a transform with only warnings still succeeds. A test should round-trip non-ASCII text through an identity stylesheet that declares a non-default output encoding. A second test should confirm that a warning-only transform returns output while a real error still does not.